The login screen's fragment switching in LoginActivity is written against an unreadable fragment API. It imports FragmentTransaction from a package named a.m.a and calls single-letter methods such as a(), b(), h(), k() and d() on the fragment manager and the transaction. Nobody can tell what the code does without guessing, and it will not build against the standard AndroidX fragment library. The screen should use the ordinary AndroidX fragment API, so that setting up and toggling the login and register tabs reads clearly and compiles normally.

Right now LoginActivity builds a LoginFragment and a RegisterFragment. It opens a transaction through getSupportFragmentManager().a(), calls b() twice with R.id.content and each fragment, then h() on the register fragment and k() on the login fragment, then d(). The onClick branches repeat this with h() and k() on the opposite fragments. The names mean nothing on their own, but the way they are used fits begin, add, hide, show and commit. The comment after the setup says the first fragment shown must be recorded so onClick can ignore a tap on the tab that is already active. That comment supports reading the setup as adding both fragments, hiding register and showing login.

I plan to import FragmentTransaction from androidx.fragment.app and switch to beginTransaction(), add(), hide(), show() and commit() in all three places. I keep the existing design of adding both fragments once and then toggling visibility, instead of switching to replace(). The currentFragment check and the adjoining comment depend on both instances living on, and replace() would destroy each fragment's view and any text the user has typed. I keep commit() rather than commitNow() so the timing of each transaction does not change. The typeface and text-colour changes on the tabs, and the currentFragment assignments, stay exactly as they are.

The other files in the project probably rely on the same a.m.a package, and BaseActivity has to hand back a support FragmentManager that offers beginTransaction(). I still need to check both. A test should confirm three things: launching the activity shows login with register hidden, tapping register flips which fragment is visible, and tapping the already-selected tab changes nothing.